Reading the account's stored tickets in the test stub store declares a checked exception. So tests cannot call it inside a plain condition lambda, such as one polled while waiting for background ticket work to settle. It should be callable anywhere, with read or parse failures still surfacing.

Today `tickets()` resolves `tickets.json` under `DATA`. If the file exists, it parses it and takes the array under `EID`. Otherwise it falls back to an empty `JSONArray`. It is declared `throws Exception` because `read` and the `JSONObject` constructor can fail. That is fine from test methods that already throw. It breaks down in lambdas like a `java.util.function.BooleanSupplier`, which cannot throw checked exceptions. The new job tests need to poll "has the store reached this state yet" from exactly such a condition.

I'll keep the body as it is, catch `Exception` inside, and rethrow it wrapped in a `RuntimeException`. A missing file still yields an empty array. A corrupt or unreadable file still fails the test loudly instead of looking like "no tickets". I won't return an empty array on error, because that would hide store bugs. Existing callers declaring `throws Exception` keep compiling. Separately, the test teardown should clear the store through the writing `tickets` overload rather than this read. A test should pin down that a missing file reads as empty and that a lambda can call this read.